On the user profile screen with tabs for discovers, followers, followings and tags, switching tabs quickly shows wrong content. If an earlier tab's request finishes after a newer tab's request has started, the earlier result fills the shared list or its error/no-data state, so the user can see followers under the tags tab or an error left over from another tab. The errors of different requests also overwrite each other. Only the most recently requested tab should update the list area. A stale error panel must not stay visible when the tags tab loads.

Each tab runs its own AsyncTask: GetDiscoversTask, GetfollowersTask, GetFollowingsTask and GetUserTagsTask. Each one clears the shared listView adapter and hides the layouts in onPreExecute, then fills the list or shows an error in onPostExecute. They all read and write the single activity field responseError. Nothing marks which task is current. If two tasks overlap, whichever finishes last wins, and one task can clear or set the error that another task then reads in onPostExecute. That is where both the mixed-up content and the wrong error states come from.

I plan to keep one field, listTask, in the activity, holding the task that most recently started. Each task sets it to itself in onPreExecute, since that runs on the UI thread, and it is the point where the task takes over the list. In onPostExecute the task hides its own pending view, then returns early if listTask is no longer itself. Hiding the spinner before the check is fine: the newer task has already set its own spinner to visible. The one concern is a case where both tasks use the same spinner, for example followers and discovers both using pendingView. A stale task could hide a spinner the newer task still needs. That probably matters little, but I'll keep it in mind. Cancelling the old task would be another option. It means storing typed references and calling cancel everywhere tabs switch, though a cancelled task gets onCancelled instead of onPostExecute; still, a simple identity check is the smaller fix. I'll also give each task its own private responseError that shadows the activity field. That way doInBackground and onPostExecute use the task's own error. The activity-level responseError stays, because other code may still read it, and I should check that.

GetUserTagsTask currently never hides errorLayout in onPreExecute, unlike the other three tasks. An error from another tab can therefore stay on screen over the tags. I'll add that line too.

To test, start one task, start another before the first finishes, and let the first complete last. The list must show only the second task's data. No error or no-data panel from the first task may appear. An error in one task must not block a success in the other. Switching to tags after an error must hide the error layout.